When the refund and transfer policy bottom sheet is open and the device is rotated, the recreated sheet loses the policy text. It falls back to whatever the layout defines. The sheet should keep showing the same policy text after rotation or any other system recreation, so racers do not lose the information mid-checkout.

Right now `BottomDialogRefundTransferPolicy` keeps the policy text only in the `refundPolicyText` field, which the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That leaves the field as an empty string, so the description shows the layout's default. Passing data only through a constructor doesn't survive recreation. Fragment arguments do, because the framework saves and restores the arguments bundle. So the constructor should also store the text in a bundle via `setArguments`. Then `onCreate` should read it back, defaulting to empty when the key is missing.

The no-argument path should still behave as before: with no arguments, the text stays empty and the layout decides. I'll update that constructor's comment to mention the restore case. The test should open the sheet, recreate the current activity, and wait for the same policy sentence to reappear.